The picker's self-attribute implementation no longer matches the shared attribute contract. The contract now exposes background color and top corner radii as read-only properties rather than getter methods, so the picker does not compile. It needs to satisfy the contract again without changing which styleable attributes it reads.

GTUIPickerSelfAttrImpl overrides getBackgroundEnableColor, getRadiusTopLeft and getRadiusTopRight as functions. Sibling implementations such as the text area already override backgroundEnableColor and radius as Kotlin properties, and the drop-down menu is moving the same way. So the base type probably declares these as abstract vals now, and a fun override no longer matches anything. I'll turn each one into an Int property with a custom getter that makes the same getColor or getDimensionPixelSize call on the same GTUIPicker styleable index.

Keeping a getter, rather than a stored val, means the value is still read on each access, the same as the method was. I'll write the Int type out explicitly so the override signature is clear. Other files call getColor with defaultRes and pass "" instead of null, so the helper's signature is probably changing as well. The picker passes only the index, so it should not be affected. Callers that use getBackgroundEnableColor() from Kotlin still need a look, and so does the rest of the contract. A test should check that all three values still resolve from their styleable attributes.